In LevelPackManager, the private method that builds the pending game version and loads the stored version values is called onHide. The name suggests a UI visibility callback, which misleads anyone reading initServices or its ordering comment. It should be renamed so it says what it does. Behaviour must not change.

initServices calls onHide and then loadLevelPacks. The comment above it says the order matters because onHide sets currentVersion, which isOnline and the version checks read. The method is private. It creates a pendingVersion, sets its server version from getGame() and its game version from getRowBuilder(). Its doc describes reading stored values such as "lvl_packs_ver", "di" and "gd" with defaults as fallback. Nothing in it has to do with hiding a view, so the name is misleading, and it makes the ordering comment read as if a lifecycle hook were being called by hand.

I'm renaming it to loadVersions and updating the ordering comment to match. The order of calls and the body stay exactly as they are. Because the method is private, the only callers are in this class. I'll still search the class for any other reference to onHide. Since nothing changes at runtime, existing tests of initServices ordering and version loading should pass unchanged.